The abstract base for feed moment item interactions exposes every chunk handler as a getX() function. Kotlin subclasses must override each one with a small function body, and they cannot simply declare a handler as an initialized value. We are about to add a moment interaction for the nearby feed, and this makes it clumsy to write. The handlers should be properties that subclasses override like any other property. Behaviour must stay the same. KouBei-header and complaint clicks still resolve their handler at click time, and if that handler is null the click still does nothing.

Today DiscoveryFeedMomentItemInteract declares each chunk interact as an abstract function: getAuthorChunk1ItemInteract, getActionChunkItemInteract, getDetailNavigateHandler, getLabelChunkItemInteract, getLocationChunkItemInteract and the rest. Three of them are open functions with defaults. getInfo2ChunkItemInteract returns a private nullable var. getKouBeiHeadChunkItemInteract returns a private object that calls getDetailNavigateHandler() when the header is clicked. getComplaintChunkItemInteract returns a private object that calls getInfo2ChunkItemInteract()?.navigate2Detail(vo). Subclasses such as PublishDiscoveryMomentInteract and DiscoveryMomentDvRelation override each one with a function that returns a stored field.

I want each of these to be an abstract or open val. The main reason is that a Kotlin subclass can then write override val detailNavigateHandler = object : ... directly, which is how I want to write the new nearby-feed moment interaction. A property also compiles to a getter with the same JVM name, getDetailNavigateHandler() and so on. Any Java callers should therefore keep compiling unchanged, though I still need to check for them. Kotlin call sites that use the function form have to switch to property access, and those need a search across the project.

Three private members clash with the new names: info2ChunkItemInteract, kouBeiHeadChunkItemInteract and complaintChunkItemInteract. A class cannot have a private val and an open val with the same name, so I rename the private ones with a trailing 0. The open vals get custom getters that return those backing members. I could have turned the private fields into the open properties' own initializers. I don't, because keeping a separate backing member plus a getter keeps the override point purely virtual. Whatever sets info2ChunkItemInteract0 today, if anything, should keep working, and that still needs a look.

The subtle edge case is initialization order. A subclass that overrides detailNavigateHandler with an initialized val has its backing field set only after the base constructor runs. If the base class read the handler during construction, it would get null. The kouBei and complaint objects avoid this because they read detailNavigateHandler and info2ChunkItemInteract inside the click callback, through the virtual getter. I keep that shape and leave the comment that still mentions getInfo2ChunkItemInteract(). A null handler at click time still means the safe call does nothing, in both places.

Every subclass has to change in step, or the build breaks. That includes PublishDiscoveryMomentInteract and DiscoveryMomentDvRelation, plus any others. In the two I know of, I convert each override to override val with a get() that returns the same stored handler. Where a subclass returns null, as for actionChunkItemInteract or authorChunk1ItemInteract, the getter keeps returning null. Where a subclass narrows a nullable type to non-null, the property override can still narrow it, as the function override did. Inside the subclasses, calls like vo.accept(getDetailNavigateHandler()) become vo.accept(detailNavigateHandler).

Tests should pin down several behaviours. A subclass that defines detailNavigateHandler as an initialized val has its handler used when the kouBei header is clicked. With a null handler, that click is a no-op. A complaint click delegates to whatever info2ChunkItemInteract returns at click time, including a subclass override, and does nothing when it is null. The existing subclasses should also still return the same handler instances through the property getters as before.